In the product list, each row's title shows the product's image URL where the product name should be. The struck-through original price also loses its other paint flags, such as anti-aliasing, so it can render rough. Rows should show the product name, and the strikethrough should keep the existing text rendering.

In `ProductViewHolder`'s binding code, `titleView` is filled from `item.getImageUrl()`, so the list title shows a URL instead of the product. The fix is to use `item.getName()`. The strikethrough on `originalPriceView` is set with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the whole flag set, so any anti-alias or subpixel flags the TextView's paint already has are lost. Rebinding a recycled row also resets them every time.

I am OR-ing `STRIKE_THRU_TEXT_FLAG` into the current `getFlags()` result rather than replacing the value. Because OR-ing is idempotent, repeated binds stay correct. `QuantityDialogBuilder` has the same overwrite on its original price view, so I am making the same change there. A test should bind an item and assert two things: the title equals the name, and the original price paint has both the strikethrough bit and whatever flags it carried before binding.